When a unit cannot be laid out, for example because nesting is too deep, $endian or $literals was already set, a value cannot be evaluated, or memory is low, the user gets no explanation. There should be a visible one-row note in the tree saying what went wrong.

Unit has no shared names for the disclosure-triangle states an entry can show. Anything that builds an Entry probably has to pass a bare integer for that argument. I want a small error-comment unit that layout code can insert as a one-row entry that consumes no data and has no triangle. So I am putting the triangle constants on Unit itself: TRIANGLE_NONE, UP, DOWN, the two conditional forms and UNDEFINED, plus DEFAULT_TRIANGLE as -1, meaning "let the unit decide". Every subclass can then use them by name. Placing them on Unit is better than a separate holder class because Entry construction already centres on units. Existing call sites that pass literal triangle values still need a look, to confirm the numbers match and to switch them to the names.

I am also adding isZeroBasedLabel on Unit, returning false, so subclasses can opt in later. Existing labels stay as they are. Tests should check three things. An error entry occupies exactly one row with no triangle. Each error type shows its message. An out-of-range error type, such as a negative value or one at or past the end of the message table, falls back to plain "Error".